When a PocketJet printer is picked from the Bluetooth search and the model question is open, rotating the screen breaks it. The question should come back after the screen is re-created and should still connect with the chosen model. Users rotating mid-setup shouldn't lose the printer they were adding or hit a crash.

Today showPocketJetModelDialog builds PocketJetModelDialog through a constructor that takes the owning FindDeviceFragment and the ConnectorDescriptor, and it carries @SuppressLint("ValidFragment"). When the activity is re-created, the fragment manager rebuilds the dialog through an empty constructor. This one has none, so restoring it probably fails. Even if it were rebuilt, owner and descriptor would be null. Putting the descriptor in the arguments bundle would mean making ConnectorDescriptor parcelable, and I haven't checked that it can be. The comment says FindDeviceFragment is retained, so I'll keep the descriptor in a field there instead. The dialog gets an empty constructor and the find fragment as its target fragment. In onCreateDialog it reads the target and its pocketJetDescriptor. That also lets the lint suppression and its import go.

The edge case is the target being absent. Checks.requireNonNull makes that fail loudly. I still need to look at how the retained instance survives re-creation, because the target reference depends on it.

The test will tap the PocketJet row, capture the dialog, and call recreate on the activity. It then waits for a different AlertDialog under the tag "SelectPJModel", picks index 3, and asserts the printer connects as "PocketJet 3 Plus".